When the speaker check is stopped while a status retry is still waiting, the delayed status request still fires about two seconds later against a test that has already been torn down. Stopping the test should cancel any pending status retry so nothing runs after teardown.

Right now retryStatus posts an anonymous lambda calling getStatusLocal to the main-looper handler with a 2000 ms delay. onStop stops the sound, cancels the test tone and posts stopSpeakerTest, but it has no way to remove that delayed lambda, because nothing keeps a reference to it. So a retry scheduled just before the user leaves the test still calls getStatusLocal after the controller is released. That probably hits the local repository and updates state for a screen that is gone. I could clear every handler callback with removeCallbacksAndMessages(null), but that would also drop the stopSpeakerTest post and whatever pendingCallbacks rely on.

Instead I'll keep the retry in a single val runnable, post it from retryStatus, and remove it in onStop before posting stopSpeakerTest. Reusing one instance also means removeCallbacks clears every queued copy if retryStatus ran more than once. A test should schedule a retry, call onStop, advance the main looper past 2 seconds, and check that getStatusLocal is not called.